The binding classes in app.databinding, PayrollSummaryBinding among them, only declare view fields and a constructor. They give no standard way to inflate their layout or to bind an existing view. Fragments and adapters therefore cannot get a typed binding in the usual data-binding style. Each binding should offer the normal static inflate and bind entry points for its layout.

Today PayrollSummaryBinding is an abstract ViewDataBinding subclass. It has fields such as secondValueText, fourthRow and footerText, and a constructor that assigns them, but nothing ties the class to a layout resource. Callers have no typed factory. They would have to call DataBindingUtil themselves and cast the result, and nothing checks that the layout matches the binding. I am adding the usual set of static methods. There are three inflate overloads: one taking only the inflater, one taking inflater, root and attachToRoot, and one that also takes a component. There are two bind overloads, one with and one without a component. The shorter overloads delegate to the fuller ones and fall back to DataBindingUtil.getDefaultComponent(). The fullest ones go through ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The layout this binding maps to is R.layout.fragment_contact_us. The name does not obviously match "payroll summary", so I should check that the layout really carries these views. A wrong id would only fail at runtime, through the cast or a bind mismatch. The same pattern applies to the other binding classes, each with its own layout id, and each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate each binding and confirm the result is non-null and that its fields resolve. It should also call bind on an inflated root view.